FontWeight's argument validation, its comparison and its toString currently depend on scattered helpers with unclear names: Preconditions.fail, ArgListsKt.compare and StringConcat.wrapInt. Argument checks should go through one shared rejection helper, and comparison should use the standard library. Error messages and string output must stay exactly as they are.

Right now the FontWeight constructor check returns early when the weight is in 1..1000. For anything else it calls Preconditions.fail with "Font weight can be in range [1, 1000]. Current value: " plus the value. compareTo goes through ArgListsKt.compare, and toString builds "FontWeight(weight=…)" via StringConcat.wrapInt. RepeatingAnimationSpec does the same kind of argument rejection through InlineMarker.fail. That gives several differently named entry points for one job, so I'm routing both classes through a single Check.rejectArgument. compareTo becomes Integer.compare, which is the obvious JDK equivalent for two ints. toString switches to ColorFormatter.joinInt.

The 1..1000 bounds and the message text stay exactly as they are. I still need to confirm that Check.rejectArgument throws the same exception type as the old helper. I also need to check that ColorFormatter.joinInt puts the prefix, the int and the suffix in the same order. The other callers of the old helpers, and the ones that change alongside this, need a look too. Tests should cover weights 0, 1, 1000 and 1001, including the exception type and message. They should also check the ordering sign from compareTo and the exact toString output.